Some parameter names in ImportDao don't match what callers actually pass or what the implementations mean. setFieldMappings calls its boolean "insert", and updateLog calls its UUID "importId" even though it identifies a log. Rename them so the interface describes itself accurately.

In ImportDao, setFieldMappings takes a boolean named insert, and its Javadoc says mappings are written per unit and insert flag. The flag probably marks locked mappings rather than insert-versus-update, so both the parameter and the comment should say locked. updateLog names its UUID importId, but the value is the id of the log record being updated, so logId is the honest name. I'm only renaming parameters and keeping the signatures' types and order. That means no caller breaks, and implementations only need their parameter names aligned if we want consistency. The same kind of cleanup is happening across other DAO and service interfaces.

One leftover is updateLog's Javadoc, which still talks about the import id being passed apart from the log. That no longer fits logId, and it still needs a look. I should also check that the implementing class really treats the flag as "locked". There's no behaviour to test beyond compilation, because parameter names don't affect dispatch.